The manage-groups screen no longer builds against the shared presenter base, which now exposes presenter state as a Kotlin property rather than a getter/setter pair. The presenter also restores the in-progress sort order under the wrong type: it asks the parking lot for a single group record, when what was parked is a list of groups. The presenter should build again, behave as before, and correctly bring back a user's half-finished sort order after the screen is recreated.

Today ManageGroupsPresenter overrides setPresenterState and getPresenterState as functions. Other presenters, such as LoginHeaderPresenter, now declare presenterState as an overriding property, so the base probably defines it as a property and these function overrides no longer match anything. In init, the restore path calls dataParkingLot.remove2 with UserGroupRecord as the type argument, but the result goes into sortedGroups, which is used as a list. The type argument has to be List<UserGroupRecord>.

I am replacing the two functions with an overriding presenterState property that has a custom getter and setter, and keeping their bodies. The setter stays a no-op because state comes back only through the constructor's ticket. The getter still parks the sorted list under a new ticket on each call and returns null when no sort is pending. The explicit type arguments on manageGroupsView.setData can go, since inference picks the element type from the list passed in. The view's setData signature probably changed along with the other views, so that needs a check. In onItemClicked, group.getIdentifier() becomes the identifier property, in line with the accessor style used elsewhere.

Branch behaviour stays as it is. An empty list still shows the empty state even while sorting. While sorting, repository updates still do not replace the user's order. Tests should cover these points: restoring from a ticket gives back a list and enters the sorting state, the getter returns null when no sort is pending, assigning presenterState has no effect, and clicking an item deletes by its identifier.